The wedding review test sets the overall score by calling setRating(5) on the total rating bar. That skips the way a person gives a score, and it never checks that the bar can be reached on screen. It also leaves the submitted overall score unchecked. The review request is checked only for the photograph, service and model scores. I want the test to give the overall score the way a finger would, with a tap on the fifth star. It should then confirm that the score is carried into the review request along with the three detail scores. Without this, a broken total bar or a dropped overall score passes unnoticed.

Right now the test looks up "total_ratingbar" and sets its rating directly. Listeners that respond to rating changes might still fire, but the path a user actually takes does not run: touch dispatch through the window and the bar's own touch handling that turns a position into a rating. Later the test asserts that the review request carries "4.0 5.0 2.0" for photograph, service and model. Nothing asserts the overall score that the request should also carry.

I'll make the bar be used the way a person uses it. First I check that AppDriver.reachable(total) holds. Then I get the bar's location in the window and aim just inside its right padding, two pixels in, at half its height, which lands on the fifth star. The DOWN and UP MotionEvents go to the root view, not to the bar itself, so the window routes the touch and an overlay or a hidden bar would break it. Calling performClick or onTouchEvent on the bar would skip that routing. After the tap I assert the rating is exactly 5f, which pins the position math. The comment I add says the window copies the overall score into the three bars. The detail loop that follows still sets its own 5, 2 and 4 per name, so the final detail scores don't depend on that copying.

The request assertion grows to include total_main_score first and becomes "5.0 4.0 5.0 2.0". That ties the tapped total to what the server receives. One thing I need to look at is whether the score is sent under that parameter name and formatted with one decimal like the others. The travel tests change alongside to exercise the send-code button, but nothing in this file depends on them.